The teeth-whitening preview gets its face points and face data through base-controller helpers whose names suggest undoing a step and resetting previews. Those names make the preview code misleading to read and maintain. The calls should be clearly named for what they return, with whitening results unchanged.

In `TeethWhitenController.applyPreview` the face points come from `restoreLastStep()` and the face data from `resetPreviews()`. Only after the bitmap and points are checked for null does it call `TeethBeautyProcessor.autoTeethBeautyOptim`. The call sites use these methods as getters, so the names hide what the code does. The fix is to give the `FaceTuneController` accessors names that match their purpose, `detectInterPoint()` and `getDisplayFaceData()`, and to update every caller. Keeping the old names beside new aliases would leave the confusion in place, so I rename rather than wrap.

`EyeBrightenController` uses the same pair and must switch too; it is also moving pen-size handling onto `mixTuneGroup`. Other subclasses probably call these methods and still need a look. The behaviour here should not change: the same guard stays, and a missing bitmap or points still logs "autoTeethBeautyOptim fail" with nothing processed. A test should confirm the preview receives the same points and face data as before, and that the fallback still holds when either input is null.